Density conversion is split across two helpers, DensityUtils in app.dimens and DimensionUtils in app.format2, each with its own method names (dpToPx, dpToPxFloat, dp). Call sites mix them arbitrarily. We want one dp-to-pixel utility with one name for int and float use, applied consistently, so UI code reads and behaves the same everywhere.

Right now OutlinedEditText imports app.dimens.DensityUtils and calls dpToPxFloat for its 1dp and 2dp stroke widths and 4dp corner radius. Other views use app.format2.DimensionUtils with dpToPxFloat, dpToPx, or even dp. The split means readers have to check which helper and which suffix applies, and the two may not convert identically. I'm consolidating on app.ui.DimensionUtils, which exposes dpToPx overloaded by argument type: an Int in gives an Int, a Float in gives a Float. That removes the Float suffix and lets call sites stay typed as they are. In this file the fields receive float literals, so dpToPx(1.0F) keeps them as floats.

All callers of the old helpers need the same switch: SwitchView, Spacing, TextFieldView, MultiEntryFieldView, ColorUtils, CardFormScreen, ActionButtonsView, and others. After that I should check whether the old classes are still referenced before deleting them. The thing a test should pin down is that the Float overload returns fractional pixel values without rounding, and that the Int overload matches what the old dpToPx returned.